On the interest learning record list, playing a row's word audios is fragile. If one of the queued audios has no url, the sequence breaks instead of moving on to the next word. If starting playback throws, the app still thinks audio is playing, and the row icon never goes back to idle. A completion callback that arrives after the fragment has released its player can still touch play state. When the device is offline, loading a page only shows a toast, and the list never learns the request failed. All of these should recover cleanly.

Right now playNextAudio plays audioList[audioIndex] whenever the index is in range, no matter what the url holds. An entry with an empty url is still handed to playAudio. It probably fails or finishes at once, and the chain stalls. I'll move audioIndex forward past any entries whose url is empty before the bounds check. The existing rule still holds: past the end it does nothing. I'll also clear readyToPlay when a real item starts. The tap handler uses that flag to tell idle from playing, so it has to be accurate during chained playback and not only on the first tap.

The catch block in the play path only logs the exception. WDAppConfigsInfo's playing flag stays set and the icon stays on the playing drawable. In that catch I'll clear setPlayingAudio and call resetPlayState(false), so a failed start looks like a stop. The completion callback posts to the UI thread and then calls fragment.resetPlayState(true) and playNextAudio. If mediaUtil has been torn down by then, that reaches a released player. A simple null check on fragment.mediaUtil at the top of the runnable is enough. I'd rather have that than cancelling posted runnables.

In requestPage, the offline branch only shows a toast. I'll call networkError() there so the ListSimpleFragment base class can end the refresh or load-more state and show its own error UI. Whether networkError also shows a message, so the user still gets feedback, still needs a look. While I'm in the click handler, I'll compute the playingView tag into a local before imgRecord.setTag runs. Behaviour stays the same unless playingView is imgRecord itself, whose tag is now read before setTag overwrites it; it still falls back to "-100" when there's no playingView.

Tests should cover a few cases. A list whose middle item has an empty url should play the first and third items. An all-empty list should play nothing. An exception thrown inside playback should leave the playing flag false and the row icon idle. A completion that fires after mediaUtil is null should not advance. Going offline during a page request should call networkError.